The micro-course detail screen no longer fits the helper and fragment APIs it relies on. It still uses the old toast helper method, the old context field for the keyboard listener, the old reply-click setter on the discussion fragment, and the old setters that feed course and resource data to the introduction fragment. The screen should work against the current APIs with no change in behaviour. The "no video" toast, the overlay that shows with the keyboard, tap-to-reply in the discussion list, and the introduction tab content should all behave exactly as they do now.

Today the activity calls `ToastHelper.show` when neither the main nor the fallback video URL is usable. It passes `hostContext` into `KeyboardUtils.setKeyboardListener`. It wires replies through `discussFragment.setOnReplyClickListener` and pushes data into the introduction tab with `introduceFragment.setMicroCourse` and `setResourceDetail`. The helpers and fragments these calls depend on are probably being reshaped in the same round of work. So the activity has to follow the current names: `showToastText`, `context2`, `setListener`, `bindMicroCourse` and `bindResourceDetail`.

I could leave old-named wrappers in the helpers and fragments so this file stays as it is. But that keeps two entry points for the same behaviour and hides which one is meant to be used. Updating the call sites is small and keeps one path. Each replacement has to keep the same arguments and effect. The toast text "当前微课无视频" and the `setLoadingVisible(false)` before it stay as they are. The reply lambda still calls `setReplyTarget(bean)`, and the introduction fragment still gets the same `bean` at the same points. The name `context2` is unclear, so I still need to confirm it is the same context `hostContext` referred to. The keyboard listener would misbehave if it got a different one.

To check: the project builds. Tapping into the comment box shows `layerView`. Tapping reply in the discussion list sets the reply target. The introduction tab fills in after both the micro-course and the resource-detail responses. A course with no playable video shows the toast and hides loading.